The staff test chooses the "配送员" job by calling performClick on the tagged view directly. A real user picks a job by tapping its name. The test should choose the job the way a user does, so it shows that the visible label actually selects it.

Today StaffTest looks up the view tagged "配送员" inside employees_ly_job and calls performClick on it. That only shows the tagged view's own click handler works. It says nothing about whether tapping the job name, employees_tv_job_name, selects the job. In other tests that change alongside this one, direct performClick is being replaced with touch on what the user sees, such as an operator type row. This test should follow the same pattern.

I keep the tag lookup, because the tag is the reliable way to find the right job entry. I then step up to its parent and find employees_tv_job_name within that parent, and touch it. This assumes the tagged view and the name label share one parent in the job layout, which I still need to check. The save and return flow stays the same. The test should still confirm the employee is saved with that job.